The workbench screens, including adding a POS terminal, keep their own copy of the store model. The shared base library already provides a store bean. Every screen should use that one shared type, so the store list has one definition across modules and is no longer duplicated in the login package.

AddPOSActivity holds an ArrayList<GSStoreInfo> in storeList. It uses it together with storeIndex and storeCode to let the user pick a store. The type comes from gsworkspace.login.model. Other activities, such as MonitorActivity and GSSalesPickUpOutStockListActivity, read the same list from SuningSP under "store_info" and cast it to the same type. I want them all on com.mivaro.mobile.lsy.base.bean.StoreInfo. Leaving a thin subclass or alias in the login package would be easier, but the goal is one definition, so I swap the import and the field type directly.

This only works if StoreInfo exposes the getters this activity calls, such as the store code and name. That still needs a check. The cached "store_info" object also has to be written as StoreInfo, or else code elsewhere that reads items out of the list after the unchecked casts will fail at runtime. That means whatever writes it, probably the login flow, has to change as well. A test should confirm that the store picker still fills and sets storeCode from the shared bean.